When a web page in the launcher opens an external link and the device has no app that can handle it, such as no browser installed, the app crashes. Instead, the user should see an error message saying no browser was found, and the app should keep running.

Today openExternalLink turns the string into a Uri through uriFactory. If that gives null, it logs a parse error. Otherwise it calls activity.startActivity with an ACTION_VIEW intent. On a device where nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I could check for a resolving activity before starting, but that means package-visibility queries and can still race. Catching ActivityNotFoundException around the startActivity call is simpler and covers every cause. In the catch I show resources.getString(R.string.common_browserNotFoundMessage) through listener.displayError and log the exception along with the uri. The parse-failure path stays as it is.

The common_browserNotFoundMessage string probably already exists, but I need to confirm that. The test launches the launcher against a local backend and turns on Robolectric's checkActivities so that no activity resolves. It then calls openExternalLink with an https link and asserts that the dialog message equals that string. So the test pins the user-visible outcome, not just the absence of a crash.